The error presenter builds its dialog through an in-house dialog factory and style wrapper rather than the platform API. We want the error dialog built with the standard Android alert dialog and the app's dialog theme. Its behaviour must not change: cancelable, a single OK button that only dismisses, and nothing shown while the activity is finishing.

Right now, when the activity is not finishing, the presenter shows the message through DialogFactory.Builder, styled with AppStyles.Style.ALERT_DIALOG, and finishes with build().show(). The goal elsewhere in this work is to drop homegrown wrappers in favour of the real library types. Other spots are getting the same treatment: an OkHttpClient builder in place of the HTTP client factory, and Play Services Objects in place of the Equality helpers. So I'll switch to android.app.AlertDialog.Builder with R.style.DialogTheme and call create().show(). I keep the setMessage, setCancelable(true) and OK-button chain exactly as it is.

One thing needs a look first: R.style.DialogTheme has to exist and look the same as the old ALERT_DIALOG style. If that holds, DialogFactory and AppStyles may end up with no callers. A test should check that a finishing activity gets no dialog. It should also check that a live one gets a cancelable dialog with the message, and that tapping OK only dismisses it.